The privacy confirmation dialog, shown when login is tapped with the privacy box unticked, does not always appear where and how large the app asks. Combined gravities such as top plus centred horizontally are not applied as given. Some dp sizes are used as raw pixels instead of being scaled. Placement and size should follow the configured values on every screen density.

Right now applyWindowParams passes the configured gravity through dpToPx. dpToPx returns a value unchanged if it is negative or exactly equal to one of a handful of single Gravity constants. Anything else is scaled by density. That causes two faults. A combined gravity like Gravity.TOP | Gravity.CENTER_HORIZONTAL matches none of the listed constants, so it gets scaled and turns into a meaningless gravity. And a real dp size that happens to equal one of those constants (48 probably equals Gravity.TOP) is returned unscaled, so the dialog ends up too small on dense screens. The root cause is that one helper tries to guess whether a number is a gravity or a size, and it cannot know.

I'll stop guessing. Gravity goes straight to window.setGravity. dpToPx keeps only the negative pass-through, so -1 and -2 still mean MATCH_PARENT and WRAP_CONTENT, and every other value is scaled. Any other caller that sends gravity through dpToPx would break, so I still need to check those callers. The test should run at xhdpi, configure TOP | CENTER_HORIZONTAL with a height of 48. It should then check that the window gravity equals that combination exactly and that the height is 96 px.